When exporting the Ethereum keystore during wallet creation in the password confirmation screen fails and yields an empty result, the user sees the failure toast but the loading indicator stays up, leaving the screen apparently stuck. The loading state should be dismissed on this failure so the user can retry.

In PasswordConfirmActivity there are two places that call WalletUtils.exportEthereumKeystoreJson and check the result with TextUtils.isEmpty. When it is empty, each one shows error_failed_to_create_wallet with showToastById and returns early, so no request is sent. The loading indicator is probably shown earlier in the flow and normally dismissed by the request callbacks. Because this early return skips those callbacks, nothing ever dismisses it. I should check that the loading is really shown before these points.

The simplest fix is to call hideLoading() in both empty-keystore branches, just before the toast. I could move the check ahead of showing the loading instead, but the export itself is probably the slow step the loading covers, so dismissing it on failure is the right approach. Both branches need the call, since either can fail. A test should force an empty export result in each flow and check that the loading is dismissed, the toast appears and no request is sent.